The view binding classes for our item and activity layouts, including the sparring item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant and make each line noisy. They also show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. I'd like these binding classes to read cleanly, without the casts. Binding must behave exactly as it does now: same lookup order, same missing-view handling, and the same failure when a view has an unexpected type.

In the sparring item binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `cl_play_voice`, `img_play` and `img_user_gender` through to `tv_user_name`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ShapeConstraintLayout`, `ImageView`, `LottieAnimationView`, `ZYRoundImageView`, `ShapeTextView`, `TextView` and so on), and breaks out of the block if the result is null. The cast is the only thing on each line beyond the lookup itself.

The casts are redundant because `findChildViewById` is generic in its return type. As I understand it, it is declared to return a type parameter bounded by `View`, and I should confirm that signature before touching anything. Java infers that parameter from the assignment target, so `TextView tvPrice = ViewBindings.findChildViewById(rootView, id)` already compiles to a `TextView`. The explicit `(TextView)` adds nothing except a redundant-cast warning, repeated on every field.

The behaviour the comments describe has to survive, and it does. The comment above `lav_play_voice` says a view of a different type throws `ClassCastException` rather than the missing-view error. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A `lav_play_voice` that is not a `LottieAnimationView` still fails at that line with a `ClassCastException`, so the comments stay accurate and I leave them as they are. Null handling is unaffected: a null result is never cast-checked, so the `== null` test and the `break missingId` still route missing views to the same error path. The order of lookups, and therefore which id ends up reported when several are missing, does not change, because I only touch the right-hand side of each assignment.

I considered alternatives. I could silence the warnings with a suppression annotation on `bind`, but that keeps the clutter and would hide genuinely useful warnings in the same method. I could switch to `rootView.findViewById`, which would also drop the casts. That risks changing lookup semantics relative to `findChildViewById`, though, and it is not a pure cleanup. Dropping the casts while keeping the same call is the smallest change that removes the noise and leaves behaviour alone.

The same pattern appears across the other binding classes: the skill edit activity, the V2 user center activity, the V2 personal trainer item, and probably more. I want to apply the cleanup uniformly there. Some of those use the labelled-break style and at least one uses nested `if (x != null)` blocks with the id passed inline as `R.id.…`. The edit is the same in both styles: remove the cast and keep the call. I also need to check any call site that relies on a raw `View` target, since there inference would produce `View` and the field type would matter. In these classes every local is declared with its concrete type, so that should hold, but I'll scan each file.

Tests should pin down that behaviour is unchanged. First, inflating a layout that contains every id binds all fields to non-null views of the expected types. Second, a layout missing a view triggers the missing-view exception naming the first missing id in lookup order. Third, a layout where `lav_play_voice` or any other id has the wrong type still throws `ClassCastException` rather than the missing-view error. A clean build with the redundant-cast warning gone from these classes confirms the cleanup took effect.